A player has no record of which heroes it owns, so anything that needs a player's heroes (including dead ones awaiting revival) has to scan every unit in the game. Each player should keep its heroes, in the order they arrived, and lose a hero when it leaves the game.

Today CSimulation's unit creation assigns a handle, adds the unit to the global units list and to worldCollision, and removeUnit undoes the last two. Nothing ties a hero to its owner. CPlayer already holds per-player state such as the selection and tech tree, so I keep a list of heroes there and update it in the same two places that update the global list. The alternative is filtering the global units on every query, but that repeats work and loses the order heroes came in. Only units where isHero is true are added. Removal is keyed on the unit's current player index. A dead hero is not removed, because death is not removal here. Moving a hero on a change of owner probably also needs handling and still needs a look.

The test builds a minimal simulation: a units table with rows "Hpal" and "hfoo", each with HP set, plus empty tables and a Misc element. It creates both units for player 1. The test pins down that only the paladin appears in player 1's list, that player 0's list stays empty, and that removeUnit empties player 1's list again. This probably relies on isHero telling "Hpal" apart from "hfoo" by its id.